The generated data-binding classes for list items, such as the vendor image/video gallery item, are hard to read. The click-callback helper they implement, the item-click listener they accept and the image binding-adapter class they call all have single-letter or otherwise meaningless names. The click entry point is just called b. Anyone debugging a tap on a gallery card cannot tell from the code what these pieces are. I want all of them to carry descriptive names across every item binding. Runtime behaviour must not change: same click handling, same image loading, same variable ids.

Right now the gallery binding implements b.a_2. In its constructor, before invalidateAll, it creates mCallback as new b(this, 1). It overrides b(int, View), which reads mGallery and mListener at click time and calls listener.a(gallery) when the listener is non-null. Variable id 10 is cast to com.microsoft.clarity.xv.a_2 and passed to setListener. The preview image goes through com.microsoft.clarity.vv.a_2.g with the rest of the arguments null. None of those names say what the code does. The callback method b also shares its name with the callback class b, which makes the class even harder to follow.

The need here is readability, not a fix. So I'm renaming the types in place and not adding wrappers or aliases on top of the old names. An adapter layer would leave the opaque names in every binding, and two names for one thing is worse than one bad name. The callback class becomes OnClickListener with a nested Listener interface, and its dispatch method becomes _internalCallbackOnClick. That matches the shape a reader of data-binding code expects. The listener type becomes ItemClickListener and the adapter holder becomes BindingAdapters. I'm deliberately leaving the member names a on the listener and g on the adapters alone. Renaming those touches every caller and every layout expression, so it belongs in a separate step.

This is a cross-cutting rename. Every item binding that implements b.a_2 has to move together, or the build breaks. That includes ItemVendorImageBindingImpl, ItemSubCategoryBindingImpl and ItemThirdLayoutCategoryBindingImpl, and probably others. The callback class, the listener interface and the adapter class must be renamed at their definitions. Whatever calls setListener or implements the listener also has to follow. The class comment here still describes forwarding through b(int, View), so that wording needs a look as well.

Behaviour has to stay identical, including the edge cases. A null listener means a click does nothing. The gallery passed on may be null. Binding a null gallery still binds a null preview image and clears the old one. The callback is still created before invalidateAll, so the first full rebind attaches a non-null click listener to the card. A later listener swap still takes effect without re-attaching, because the handler reads mListener when the click happens.

A test should pin down four things. Clicking the card calls the listener's a with whatever gallery is current at that moment. A click with no listener set is harmless. setVariable with id 10 accepts the renamed listener type and returns true. The image is bound from getPreviewImage and not the URL.